The screen that lists filter-by-tag results talks to its SmartRefreshLayout through short, opaque members: listener types `d` and `b_2`, a parameter type `j`, and calls like `a`, `b`, `g` and `h`. Nobody can tell from reading the fragment what each call does, and the same letter can mean different things depending on its arguments. Please move this screen onto the library's descriptive public API, the same way the other list screens are being moved. Pull-to-refresh, load-more, the end-of-list state and the finish animations must behave exactly as they do now.

Today the fragment wires the refresh layout in `onViewCreated` by passing two anonymous objects to `a(...)`. One implements `d` and overrides `a_`, which calls `refreshData()`. The other implements `b_2` and overrides `a`, which calls `retry()`. Elsewhere in the fragment, `b(true)` in `refreshData` and `b(false)` in `showNoMore` switch load-more on and off. `g()` in `hideLoading` ends the refresh animation, and `h()` in `hideRefresh` ends the load-more animation. It works, but the letters carry no meaning. It is also easy to confuse `g()` with the one-argument `g(...)`, or `h()` with `h(false)`, which other screens use for different operations.

I plan to use the names the library exposes. The two listener types become `OnRefreshListener` and `OnLoadMoreListener`, attached with `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `b(Boolean)` becomes `setEnableLoadMore`, `g()` becomes `finishRefresh`, and `h()` becomes `finishLoadMore`. Imports change to match.

I'm not doing a blind find-and-replace, because the short names are overloaded by arity and receiver. On the other screens, `g(Boolean)` turns into `setNoMoreData`, `h(false)` into `finishRefresh(false)`, `i(false)` into `finishLoadMore(false)`, `c(true)` into `setEnableRefresh`, and `l(true)` on a `RefreshLayout` into `setEnableLoadMore`. So every call has to be mapped by its exact signature. The same migration runs across `MPTabFragment`, `IdolInfoFragment`, `ImTutorActivity` and others, so the mappings must stay consistent with them. The build setup also probably needs a look, to confirm the library dependency really publishes these named members and the old short forms are gone everywhere.

Behaviour must stay the same. `hideRefresh` still ends the load-more animation, not the refresh one, despite its name. `hideLoading` still hides the status layout only when `itemData` is non-empty. `showNoMore` still disables load-more before adding the single `footer`. A test should check these things:
- a pull gap triggers `refreshData`, which re-enables load-more and resets `pageNo` to 1;
- a load-more gesture calls `retry`;
- `hideLoading` and `hideRefresh` finish the right animation;
- after `showNoMore`, load-more stays disabled until the next refresh.